When the APK updater needs permission to install unknown apps, it opens the settings screen using a hand-typed action string. That is fragile and easy to mistype. It should use the platform's official action name so the screen opens reliably.

In ApkUpdater, when the build is new enough and canRequestPackageInstalls() returns false, the code sets the dialog message asking the user to authorize TecnoCampo. It then starts an Intent with the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and a package: Uri built from getPackageName(), and returns. The literal matches the framework value, so behavior is probably correct today. Still, a raw string gets no compile-time check, and lint and readers cannot tell it is a framework action.

I'll import android.provider.Settings and pass Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES instead. The constant exists from API 26, the same level that introduced canRequestPackageInstalls(). The surrounding condition appears to be that version guard, though I should confirm it. Nothing else needs to change. The dialog text, the package Uri and the early return stay the same. A test should check that the intent's action equals the Settings constant and its data is package: plus the app's package name.